The Google Tasks import screen's options panel is still a selection panel. It offers select all, select none, select new, select already-imported and leave the file. It does not let the user control where tasks come from. From the panel, a user cannot refresh from Google or sign in, switch accounts, connect or disconnect Google, switch to a Google Takeout file, or cancel that file.

The panel should become a source panel offering those actions. Its state should follow whether the screen is actually connected to Google. Tapping "Use Google Takeout" should switch the screen to the Takeout file view.

In this composable lambda, the content branch pads the modifier by 16 horizontally. It then reads a showCompleted flag from a standalone holder, UnwrittenValue, which has nothing to do with the current importState. Next it remembers a wrapped action built with kind 7. That action is keyed on both dialogState and onAction, so it is rebuilt when either changes. After that it remembers five handlers of kinds 13 through 17, each keyed on onOptionSelected. Everything goes to UnwrittenComposables.ImportOptions. It is unclear what those Unwritten names stand for. What I can see is that the flag ignores the state being shown, and the panel being called is the old options panel.

The need comes from the screen body changing which callbacks it hands to importContent. The file-picking callback and the five selection callbacks are being replaced by refresh from Google, switch account, choose the manual (Takeout) import method, choose Google Tasks, disconnect, and cancel the Takeout import. The enum behind the handlers is being redefined to match. The panel composable in GoogleTasksImportScreensKt that lays these out is sourceSheet. So this lambda has to call sourceSheet, and it has to build its chip actions with a class whose purpose is explicit: PanelOptionAction. The flag in the third argument should come from importState.connected. The sheet probably decides which chips to offer from that: connect for a signed-out user, switch account and disconnect for a signed-in one.

I am keeping the existing remember structure rather than collapsing the five handlers into one indexed lambda. sourceSheet takes the same argument shape as before: modifier, state, flag, wrapped action, five Function0s, the composer and 70. Per-slot remembered values keyed on onOptionSelected keep each handler stable across recompositions, and they fit how the rest of the file is written. The wrapped action keeps its dialogState and onAction keys, because it still closes over both.

The fragile part is ordering. Handlers 13 to 17 must line up with the order in which importContent takes its callbacks and the order in which sourceSheet places its chips. That order is: switch account, use a Takeout file, connect Google, disconnect, cancel the Takeout file, with refresh sitting behind the chip itself. I will reword the comment so it names sourceSheet as the target. I still need to look at how PanelOptionAction dispatches on kinds 13 to 17, and check that it reaches the same enum entries. In GoogleTasksImportScreensKt, the AnimatedVisibility calls for the group's tasks and for the action panel need the ColumnScope receiver passed explicitly. That needs to hold so the panel still animates in from the bottom when it expands.

A test should go through the real entry point. The test should mark the intro as seen and open the create menu's Import. It should wait for the tasks title, then expand the source chip by its content description and tap "Use Google Takeout". It should then wait for the Takeout title to appear. That pins down both the wiring from chip to handler and the handler order. The older assertion that the skip-imported pill exists can give way to this flow.